The test suite has three separate copies of the "pump the main looper until a condition holds" wait loop. They use different caps and sleeps, so timeouts behave inconsistently and the code drifts apart. I want one shared wait helper for the sales, attendance, main-screen and sync-engine tests, with a budget generous enough for slower background replies.

SalesFixture has its own idleUntil. It idles the main looper up to 400 times, sleeping 50 ms between polls, and throws "timed out". MainActivityFixture has a near-identical idleUntil that sleeps 25 ms but is package-private. SyncEngineTest.decide rolls a third loop: up to 600 rounds of idleFor(20 ms) plus a 20 ms sleep, waiting for screen.isFinishing. The duplication means each caller ends up with its own effective timeout.

I'll keep the MainActivityFixture version as the single helper. I'll make the class and the method public so SyncEngineTest, which lives in another package, can call it with screen::isFinishing. I'll raise its cap from 400 to 800 iterations so that, at 25 ms a poll, callers moving over from SalesFixture's 50 ms sleep probably keep roughly the same total wait. Then I'll delete the SalesFixture copy along with its Looper and Callable imports, and repoint the sales and attendance tests' static imports. decide must now declare throws Exception. Its assertTrue(isFinishing) stays right after the wait, ahead of the final assertFalse on UpdatedBy. The existing tests that wait through this helper should still pass without flaking.